Endpoint paths such as "home/sub-categories/", "home/get-settings" and "orders" are typed as raw strings inside each view model's request call. They are scattered and duplicated, so renaming or checking an endpoint means hunting through many files. API paths should live in one shared place.

Right now CategoriesViewModel builds its sub-categories request by concatenating the literal "home/sub-categories/" with the id and passing it to ConnectionHelper.requestJsonObject. Every other view model does the same with its own literal. Some repeat one another: AboutUs and SocialMedia both hit "home/get-settings". A typo in any of them only shows up at runtime. I'm moving these into named constants in the WebServices class under constantsutils, next to Codes, and each view model will import and reference them. The sub-categories constant has to keep the trailing slash so appending the id still gives the same path. I'm keeping plain string constants rather than a per-endpoint URL builder, because some callers already concatenate strings and the helper takes a String.

The other view models need the same replacement. Some details have to stay exactly as they are. The cart constant must keep the "?" before ids. The favourite path keeps its trailing slash. The 200 status check in OrderDetails uses a named success code. Nothing about HTTP methods, request bodies or response classes changes. A test should confirm that each constant equals the old literal, especially the ones that take a suffix.